In VideoUtils, the GameCallback that gets reported to after a video download is held in a static field named myinterFace, and the persion method's parameter uses the same name. The name is unclear and says nothing about what the field is for, so the permission handling and download code are harder to read than they need to be. Give the field and the parameter a name that plainly says it is the callback. Behaviour must stay exactly the same, including the error codes and the null checks.

VideoUtils keeps the caller's Context and GameCallback in static fields. That way the AndPermission callbacks and the download thread can reach them. The GameCallback field is called myinterFace, and so is the persion parameter that fills it. Every use goes through that name. The denied-permission branch calls error(1). The already-on-disk check calls successful() on the calling thread. The download thread calls successful() after renaming the .part file, or error(2) in its catch block. Each of these is guarded by a null check. The name is the only problem. It reads like a leftover placeholder and hides the field's role.

I'll rename both the static field and the parameter to callback. That matches what GameCallback is. Because persion already assigns with the qualified form VideoUtils.context = context, the same pattern works as VideoUtils.callback = callback, and the parameter still doesn't shadow the field in a confusing way. The anonymous permission action uses the qualified VideoUtils.callback, and I'll keep it that way. The download code uses the bare name, and that stays valid too. I'm not changing the static-state design. The existing comment already notes that a second call replaces the first caller's context and callback. Fixing that would be a separate behavioural change.

The field is private, so other classes can't refer to it. The parameter rename doesn't change the method signature callers see, so nothing else should need editing, though a project-wide search for myinterFace is a cheap check. A test should confirm that the callback still gets successful() for an existing file, error(1) when permission is denied, and error(2) when the download fails.